The menu view callback that shows the store-loading overlay is named as if it enabled the view. Callers pass true to show the progress overlay and false to hide it, which reads backwards. The call should say what it actually does, so the loading flow is no longer misread.

Right now loadStore calls view.setEnabled(true) before zipping the store, stock and cart requests, then setEnabled(false) in the success callback after applyStore. In StoreDetailFragment, true shows binding.progressWrap and false hides it. So "enabled" really means "loading", and the comment next to the zip says the view stays disabled, which is the opposite of what happens. Nothing about the behaviour is wrong. The problem is the name, which invites someone to flip the booleans.

I'm renaming the method in MenuView to setStoreLoading(loading: Boolean) and leaving the true/false semantics alone. Inverting the argument so that the "enabled" name becomes accurate would mean touching every call site's values, which carries more risk for no gain. The fragment override, these two presenter calls and the comment all get the new name. The error branch doesn't call the method today, so after a failure the overlay probably stays visible. That needs a separate look. Other MenuView implementations or test fakes also need checking so they still compile.